The button-label lambda in subscription detail screen B calls the composer through terse, unclear method names such as c, l, H and S. That makes the group handling hard to read or review next to the other subscription screens and the dialog. Those screens are being moved to the descriptive Composer API names at the same time. This lambda should use the same readable names, so the whole subscription UI reads one way. Behaviour and the chosen label must not change.

Today the lambda works like this. It first masks changed with 81 and compares the result to 16. When that matches and composer.c() is true, it calls composer.l() and returns, keeping the label it already has. Otherwise it opens a group for the plan branch, annual or monthly, and then a nested group for the trial branch. When the trial day count is positive it formats the start-free-trial string with that count; otherwise it uses upgrade-now. It then closes the two groups with two S calls. From how they are used, c, l, H and S are the skipping check, skip-to-group-end, start replaceable group and end replaceable group. Sibling files that change together use those meanings for the same methods, so I rename them to getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

I keep this strictly to renaming, and I leave the group keys, the masks and the branch order alone. Every path still opens two groups and closes two. If I also tried to tidy the group structure, the slot table could get out of balance, and that kind of mistake fails only at runtime. I also need to check that the composer type this file uses really exposes these names, because the sibling files mix two type spellings (j_2 and Composer). The nearby comment that speaks of "S calls" probably deserves a look so it matches the new name.

A test should confirm the label is unchanged for both plans. A positive trial count should give the formatted trial string with that count, and zero or less should give upgrade-now. A recomposition with no reported change should still skip. Composition must still finish without group-imbalance errors on all four paths.